The VIP renewal bottom popup sets up its layout, adapter and price request only on the first call to showPopupWindow. If it is later opened with a different type, it still shows content for the first type. It should show the right content for the type passed, with the selection starting fresh.

Today showPopupWindow stores listener and type on every call. The first time, when popupWindow is null, it creates the PopupWindow, inflates the layout and runs initView and initData, so the adapter and price request follow that first type. After that, the null check skips all setup and only the type field changes. onClick and the payment success toasts then read a type that no longer matches what is on screen. The cause is plainly the one-time setup guarded only by the null check.

I could throw the PopupWindow away and rebuild it on every call, but that redoes the inflation and dismiss-listener wiring for no gain. Instead I compare the old type with the new one before assigning it. When they differ and the window already exists, I run initView and initData again and reset position to 0, so a stale index from the old list is not carried over. Calls with the same type keep the current selection and skip a new price request. Before relying on this, I still need to check that initView and initData are safe to run a second time, for example that listeners are replaced rather than added again. One edge case is the very first call: if type already holds the value passed, typeChanged is false. That is harmless, because setup runs anyway when popupWindow is null. A test should open the popup with one type, then again with another, and confirm the adapter content and price request match the second type with position at 0. It should also confirm that reopening with the same type keeps the selection.